The route consumers for the GarteVia recharge flow still dispatch to the old GarteViaModule. That module is being replaced. The "/on/h5/recharge/select" route should be served by the new module's handler, so that H5 product selection keeps working after the old module goes away.

Today GarteViaModuleOnH5RechargeSelectRouteConsumer imports gartevia.GarteViaModule. In consume it calls GarteViaModule.onH5RechargeSelectRoute with call.requireRoute() and returns Unit. The sibling consumers are all being pointed at GarteViaModule2 in the package `in`. That package name is a Kotlin keyword, so the import has to be backtick-quoted. The replacement method names don't map one-to-one to the old ones. For this route, the H5 select event carries the chosen product, so the right target is GarteViaModule2.storeProductInfo. I keep the Unit return, as the KDoc already promises.

Only the import and the single call site change here. The pattern "/on/h5/recharge/select" stays, and so does the class name, which the router probably looks up by reflection given @Keep. I still need to confirm that storeProductInfo takes the same route type that requireRoute yields. A test should fire this route and check that storeProductInfo receives the route's data.